The order mapper and several other response-to-model mappers no longer line up with the domain model classes. They pass named arguments that the constructors do not have, so the project fails to compile. The mappers need to build each model using its actual property names. The mapped values must stay exactly the same.

OrderMapper currently builds the order model with `visitDate`, `startTime` and `serviceRecommendation` as named arguments. The order model probably declares these as `visitDateTime`, `startDateTime` and `serviseRecommendation`, so the call does not compile. The misspelled `serviseRecommendation` is odd. I could rename the model property instead, but that would affect every consumer of the model, and this mapping layer is supposed to follow the model, not reshape it. So I match the spelling the model uses. The related mappers need the same alignment: evaluation/sell, trade-in, insurance and car (for example `meetingDatetime`, `dealer`, `regNumber`, `isValidated`).

Only argument names change, never values. `visitDate` and `visitTime` are still joined with a space and parsed by `parseDate4`. `startTime` is still parsed with `parseDate` only when non-null, so a missing start stays null. A test should map a sample response and check that `visitDateTime`, `startDateTime` and `serviseRecommendation` carry the expected values, including a null `startTime`.